The encryption helper class has some readability problems. The migration code reads the analysis first-boot flag with a hard-coded preference key string instead of the shared key definition used for that preference. The key-building loop has a redundant cast. The SHA-256 helper names its input and result as if they were passwords, though it hashes any text. Tidy these up without changing behaviour, in line with similar renames elsewhere.

Today the analysis preferences block calls getString with the literal "AnFirstBoot" to read fbOld before clearing and possibly rewriting the flag. A copy of the key like that can drift from the key the rest of the analysis code uses. I want this lookup to go through the shared AnalysisNetworkConsts definition. The edge case is the value itself. If that constant does not resolve to exactly "AnFirstBoot", existing installs would read null, and the first-boot flag would silently not be rewritten. So I still need to check the constant's value, and whether other places use the literal. A test should seed the preferences under that key and confirm the flag is found and rewritten only when it existed.

The other two edits are cosmetic. In the loop that fills rawKey, seed is probably already a byte array, so the (byte) cast on seed[i] adds nothing. I need to confirm its declared type before removing the cast, or compilation or values could change. In sha256 the parameter is named password and the locals are password_bytes and passEnc, which suggests a narrower use than the method has. I'm renaming them to text, textBytes and hash. The UTF-8 encoding, the digest algorithm, the hex output and the null return after a caught exception all stay the same. That matches the renames going in alongside this, such as timePrefix in LogUtils and completed for the onFinish flag.